When saving a new program in the Add Program dialog fails, the dialog closes silently anyway, so the user loses what they typed and gets no error. The dialog should stay open and tell the user the save failed. It also must close properly when the window is closed.

Today the save action in AddProgram wraps the save in a try/catch. The catch only prints the stack trace and falls through to dispose(), and the comment there says outright that the dialog closes whether or not the save worked. The user never learns of the failure and their input is gone. I'll have the catch show a JOptionPane error message parented to AddProgram.this, saying the program could not be saved, and then return before dispose(). That keeps the dialog and its fields intact so the user can retry or cancel. I'll also update the comment. I'm not adding per-field validation here. The catch is the single place every failure ends up, so one message there covers them all.

The second issue is in the method that shows the dialog. The modality is APPLICATION_MODAL, so setVisible(true) blocks until the dialog is disposed. Because setDefaultCloseOperation(DISPOSE_ON_CLOSE) is called after it, that setting is only applied once the dialog is already gone. While the dialog is open, the window close button uses whatever default the JDialog has. I'll move setDefaultCloseOperation before setVisible. A test should check two things: a failing save leaves the dialog displayed and shows the error, and closing the window disposes the dialog and lets the blocking call return.